Every Robolectric test that needs the stub backend repeats the same setup and teardown: it starts a BackendServer for the app, then stops Koin and closes the server afterwards. That copy is easy to get wrong or forget. Backend lifecycle should come from one shared, reusable piece that each test simply declares.

Right now GoogleSignInTest keeps a lateinit BackendServer. A @Before method starts it with BackendServer().startForApp(). The @After method signs out of FirebaseAuth, calls stopKoin() and closes the backend. The same start/stop pattern is copied into NotificationApiClientTest, PushReceiptsTest, InfoScreenTest, NameStepTest, SignInStepTest, GenderDialogFragmentTest and probably more. I want a JUnit rule, BackendRule, that owns startForApp, stopKoin and close. Each test declares it with @get:Rule and exposes `backend` as a getter on the rule, so test bodies stay untouched.

A rule is better than a shared base class because these tests already differ in their @Before work, such as loading tracker modules or writing onboarding flags. A rule composes with that work. The ordering matters. The backend and Koin have to be up before any @Before method runs, since some of them call loadKoinModules or read GlobalContext. Teardown inside the rule runs after @After, so FirebaseAuth.signOut stays in GoogleSignInTest's own tearDown while Koin is still alive. In GoogleSignInTest I drop the now-unused setUp method and the Before, stopKoin and BackendServer imports. Then I check that no test still stops Koin twice.